Deep-link navigation from the home screen and choosing the news tab that matches an incoming link are handled inside a shared, numbered event dispatcher that mixes unrelated features. This makes the logic hard to find and change. It should live with the home and news screens instead. Users should see exactly the same behaviour: the same deep-link titles, and the same tab selected for a given link.

Today `EventDispatchRunnable` switches on an integer. Case 17 takes the second element of a pair as a `Uri` and calls `prepareForNavigation` on the `HomeFragment`. It then hands the fragment's `navigationController()`, a title and the uri string to `AppDeepLinkHelper.navigateToDeepLink`. A null label becomes an empty title. Case 18 runs only when the `NewsFragment`'s `viewCreated` is set, because the binding is not ready before then. It looks for the `TopNavItem` whose `uriString` exactly equals the intent data's string form and selects that index on the `FragmentNewsBinding` view pager. It falls back to index 0 when the intent is null, its data is null, or nothing matches.

I move these paths out of the generic dispatcher rather than adding more numbered cases. The home fragment now routes its own deep links through a dedicated handler, and the same cleanup removes the home-only cases 25–27 from the other shared runnable. The tab selection probably belongs on the news side next to its binding. Before deleting cases 17 and 18, I still need to check that nothing constructs `EventDispatchRunnable` with those ids. Otherwise such an event would just stop doing what it did.

Tests should pin down:
- a null label navigates with an empty title;
- the tab falls back to 0 for a null intent, null data, or no match;
- an exact match selects its index, and `indexOf` means the first equal item wins if items repeat;
- nothing is selected before the view exists.